The HTTP bridge plugin that fills in request placeholders no longer builds. Its device id and app version lookups point at helper classes the project does not provide. Requests from React Native pages use `${deviceId}`, `${androidDeviceToken}` and `${appVersion}`, both in plain parameters and in JSON bodies. These must keep resolving to the real device id and the installed app version, as they did before. Until they do, the app cannot be compiled, and the server would lose the identifiers it relies on. Other placeholders such as clientId, webapp version and system type should behave exactly as they do today.

The plugin walks the keys of an incoming request and swaps each placeholder string for a live value. It does this in two places: once while building a flat params map, and again while rewriting a `JSONObject` body. In both paths, `${androidDeviceToken}` and `${deviceId}` fall through to one call, `DeviceUtil.getDeviceId(...)`, and `${appVersion}` calls `AppUtil.getAppVersion(...)`. Each call is given the application context from `WingonApplication.getInstance()`. Neither `DeviceUtil` nor `AppUtil` resolves in the project, so the file fails to compile. The other cases read from `ConfigPreferences` or use constants and are not affected.

The project already has helpers that do these jobs: `DeviceInfoUtil2.getDeviceId(Context)` and `ServerConfig.getAppVersion(Context)`. Pointing the plugin at them keeps the plugin's behaviour and its context argument exactly as they are. I considered adding back small `DeviceUtil` and `AppUtil` classes, but that would create a second source of truth for the device id, which other code probably reads through the existing helper. The names are unclear: `ServerConfig` is an odd home for an app version. Even so, I want whatever the rest of the app already uses, so the id and version the server sees stay consistent across callers. This fits the wider cleanup of stale references elsewhere, such as the local broadcaster and analytics fields.

Both code paths have to change together. Otherwise a JSON request and a params request would report different values, or only one would build. The shared case labels for the two device-id placeholders stay shared. I still need to search for any other callers of the old classes. A test should feed each placeholder through both the params and JSON paths. It should assert that the device id matches `DeviceInfoUtil2.getDeviceId` for both placeholder names and that the app version matches `ServerConfig.getAppVersion`.